The fund chart formatters extend an opaquely named base class, c.f.c.a.f.d, and override an equally opaque method, b. That makes the code hard to read and maintain. They should build on the chart library's readable ValueFormatter API, and their labels must stay exactly as they are.

DecimalAxisFormatter extends c.f.c.a.f.d and overrides b(float). It formats the value with its DecimalFormat and adds no suffix. Its siblings follow the same pattern: PercentAxisFormatter appends "%", IndexAxisFormatter maps a value to a row index, and LeftAxisFormatter and RightAxisFormatter delegate to AxisRange. The chart library already has com.github.mikephil.jdstock.formatter.ValueFormatter with getFormattedValue(float). I'll switch each formatter to extend it and rename the override. I'm not adding a local base class or adapter, because that would keep the unclear names alive. The formatting bodies stay untouched.

These classes don't change alone. In TabListAdapter, the calls that install formatters go from b(...) on data sets and j(...) on axes to setValueFormatter. The anonymous x-axis formatter also has to extend ValueFormatter. Other callers of the old names probably exist and still need a look. A test should pin the labels: DecimalAxisFormatter with "###,###,##0.00" gives grouped output with two decimals and no suffix, and PercentAxisFormatter with "0.0" turns 12.5f into "12.5%".